On the longline detail composition screen, editing a branchline in the detail tab (for example ticking "hook lost") on an already saved composition does not mark the screen as modified, so Save stays disabled and the edit can be lost. An edit there should mark the screen modified right away, as edits in the tables do, so it can be saved.

Today the handler opens the branchline detail UI and wires selection listeners on the section templates, sections and baskets tables, but nothing ties the detail UI's own "modified" state to the screen. The branchline's changes are only picked up by keepBranchlineChanges when the selection moves. So on a freshly loaded, saved composition, clicking a checkbox in the detail leaves the screen unmodified and Save disabled. My fix is to listen to the detail model's "modified" property and call setChanged when it turns true. I keep this at the screen level rather than checking at save time, because the button's state has to follow right away.

The catch is that showBranchline calls edit on the detail UI, and loading a bean there may itself fire "modified". Merely selecting a row must not dirty the screen. So I clear editedBranchline before edit, guard the listener on editedBranchline being non-null, and set it only after edit returns. A test should check that selecting a branchline leaves isModified false, that clicking hook lost makes it true and enables Save, and that saving persists hookLost.